The end-to-end test classes each carry their own private copies of the same small UI helpers: reading the last toast's text, tapping the positive button of a confirm dialog, laying out a recycler list and fetching one of its rows. The discover tests define these locally even though the trip and member tests need the same things. The copies can drift apart and make every new test class rewrite them. All test classes should share a single version of these helpers, and the discover tests should keep behaving exactly as they do now.

Right now DiscoverJobsTest defines four static helpers in its helpers section. `toast()` reads the latest `ShadowToast`. It looks for the app's custom `R.id.toast_message` text view and falls back to `ShadowToast.getTextOfLatestToast()`. `confirm()` walks `ShadowDialog.getShownDialogs()`, clicks `BUTTON_POSITIVE` on the first showing `AlertDialog`, idles the main looper, and throws "no confirm dialog" if it finds none. `layout(View)` measures and lays out a view at 1080 by 40000 so that `row(CustomRecyclerView, int)` can call `findViewHolderForAdapterPosition` and get its `itemView`. None of this is specific to discover screens. TripJobsTest asserts on `toast()` and works with dialogs and recycler rows too, so it probably carries its own versions.

AppTestBase is already the common parent. It is gaining shared interaction helpers such as `tap`, `type`, `text`, `str` and `tapText`, and it is picking up the imports for toasts, dialogs, `RecyclerView` and `CustomRecyclerView`. That makes it the place for these four helpers as well, rather than a separate utility class. Subclasses then call them unqualified with no import changes. So I drop the four methods from DiscoverJobsTest and rely on protected static versions in the base. If I left a local copy in place, it would not compile, since its package-private access is weaker than the inherited protected one. That copy is exactly the duplication I want gone.

The base versions need the same names, parameters and behaviour so that existing call sites still compile and behave the same. `toast()` must keep its fallback for toasts without the custom view, or with no toast at all. `confirm()` must still skip dialogs that are shown but already dismissed, still idle the looper after the click, and still fail loudly when nothing is showing. `row` must still lay out the recycler before looking up the view holder, or positions off-screen will come back null. Once the methods are gone, `Dialog`, `DialogInterface`, `AlertDialog`, `Toast`, `ShadowDialog` and `ShadowToast` are unused here and should be dropped. `ShadowLooper`, `View`, `TextView` and `RecyclerView` stay, because the remaining helpers still use them. The trip and member test classes need the same cleanup so that no copy survives anywhere.

No new test is needed. The existing discover, trip and member suites are the check: they should compile and pass unchanged, with each toast text and confirm-dialog flow giving the same results through the shared helpers.